The workout list screen no longer matches the data it is meant to show. Its stats header and exercise list still read the older summary type and the older view-model properties, so the screen does not line up with what the view model now exposes. The add button also points at a content lambda that needs to be brought in line. The screen should take its workout count, calories and duration from the view model's summary data, and its list from the view model's exercises, so the screen builds and shows current values again.

At present the composable body in WorkoutScreenContent reads viewModel.workoutSummary, casts it to WorkoutSummary, and pulls three strings from it: workouts, kcal and time. Each string fills one stat column, with its value on top and its label below, and all use the same font size, color and g2.f_2(3) argument. Below the stats row it reads viewModel.workoutList as an ArrayList and hands it to ShowListKt.showList. The add button passes ButtonLambdas.buttonContent as its content.

The trouble is that the screen is written against names that no longer match the data it needs. The view model's summary data is now a WorkoutListData, exposed as viewModel.summary, with fields numberOfWorkouts, calorie and duration. The exercise list is exposed as viewModel.exercises. The button content lambda is named lambdaB in ButtonLambdas. As long as the screen uses the old names it cannot build against the current view model. Even where an old name still resolves, it would read the wrong thing.

I could keep WorkoutSummary around and convert WorkoutListData into it, or add accessors on the view model under the old names. Both would leave two names for one concept and a conversion step that can drift out of sync. Pointing the screen straight at WorkoutListData and the current property names is the smallest change. It keeps the composable's structure exactly as it is. Only the import, the two cast reads, the three field reads and the lambda reference need to change. The kcal and time labels still come from R.string.activity_workout_list_kcal and activity_workout_list_time, so what the user sees as labels stays the same.

The null handling must stay intact. When the summary is null the whole stats row is skipped, and the u(false) after that block still runs in both cases, so it stays paired with the a0(-482585646) call made before the check. When the exercise list is null nothing is drawn for it, but the add button is still built, and the u(false) after the a0(-482582999) check keeps that group balanced. I am not touching any a0 keys or changed-flag arithmetic, such as the kcalAmount >> 6 & 0x70 | 8 passed to showList, so the composer group structure is unchanged. The cast of exercises to ArrayList assumes the view model really holds an ArrayList. That still needs a look, because a different List implementation would throw at runtime.

Other screens have the same kind of stale reference. ComposeSwitchLambda passes TextButtonLambdas.content and DialogLambdas.buttonContent to j7.a_2.e, and those need to move to the current lambda names. Its super(2) call also has to come first in the constructor. I also need to confirm that ButtonLambdas.lambdaB renders the same add-button content that buttonContent did, so the button looks unchanged. Any remaining uses of WorkoutSummary, workoutSummary or workoutList elsewhere should be found and updated.

A test should set a WorkoutListData with distinct values for numberOfWorkouts, calorie and duration. It should then check that the three columns show those values over their labels, in the order workouts, kcal, time. It should also check that a null summary leaves out the stats row without unbalancing the composition. A null exercises value should render no list while the add button is still present, and clicking the button should invoke onAddWorkout.